The view-binding classes for QRActivity and several adapter view holders resolve and cast their views through a project-local helper, binding.ViewBindingUtils. They should use the same required-view lookup and cast helpers that Butter Knife provides, so that all generated bindings share one implementation. The bound fields, view ids and click wiring must stay as they are.

Today QRActivity_ViewBinding imports binding.ViewBindingUtils. It calls its findRequiredView and castView to fill ivQrCode and icShare. It finds the tv_share view once, keeps it in viewTvShare and attaches a ViewClickListener to it. The adapter holder bindings follow the same pattern: CatPrimeAdapter, CollectionUsersAdapter, CategoryAdapter, PlacesAdapter, AdminCollectionPlaceAdapter and AdminCollectionUserAdapter. The last one uses the fully qualified name inline. These classes already implement butterknife.Unbinder, so the local helper repeats what butterknife.internal.Utils offers with the same argument order: source, id, description, class.

I'll swap the import to butterknife.internal.Utils and rename the call sites, leaving the arguments untouched. That keeps the error-description strings and ids identical. In the file that uses fully qualified names I'll qualify with butterknife.internal.Utils rather than add an import, to match its existing style. binding.ViewClickListener is still needed for the click handlers, so that import stays.

Other users of ViewBindingUtils probably exist and still need a look before the helper can go. A test should bind a layout missing a required id and expect the failure to name the field description. It should also check that tapping tv_share still calls onSaveClick.